The BLE-enable result handler in MultiCallback no longer compiles. It still calls updateState on the reconfiguration and add-product view models, which no longer expose that name. On RESULT_OK the flow must still move both screens to ScanState.Ready so configuration continues once Bluetooth is enabled.

MultiCallback dispatches activity results by target. For ReconfigurationFragment and AddProductConfigurationFragment, a RESULT_OK moves the fragment's view model to ScanState.Ready. Otherwise the flow navigates away or finishes the host, and for the add-product case it calls a navigation helper with an unclear name. The reconfiguration view model now lives in app.viewmodel. Its only state setter is emitState, which writes straight to its MutableStateFlow, so the updateState calls break the build. I probably need the same rename for addProductViewModel; I still need to check that AddProductViewModel exposes emitState with the same signature.

I'll only rename the two calls and leave the branching and failure handling as they are. Adding an updateState alias to the view models would keep two names for one setter. A test should check that a RESULT_OK result puts each view model's state at ScanState.Ready, and that any other result code leaves it unchanged.